The click listener that drives the workout timer, the route helper and the rate dialog no longer builds against the rest of the project. It still points at an activity base type, a fragment accessor, a helper-host type, view-binding fields, a rating-analytics class and a coroutine-launch helper that have since been renamed or moved elsewhere. The listener should compile again and keep its behaviour: finishing the timer phase, handing off to the route helper, and on a positive rating starting the rating coroutine, logging "positive" and marking the app as rated.

ActionClickListener switches on a case and handles three targets. For the workout activity it sets wasShowingTimer, hides a view from the binding, fills the progress indicator to 100 with animation and calls startPhase, all inside a try that silently swallows failures. For the route case it fetches RouteHelper.instance, null-checks it and calls proceed with the fragment's activity cast to a holder type. For the rate dialog it works out fromRelaunch from the "arg_rate_source" argument, launches an h0_2 coroutine on the activity's scope, logs "positive", marks the rating and sets positiveClicked. Each of these steps names something that has moved. The activity type is w_2, the accessor is g0(), the cast is to ActivityHolder, the binding fields are skipButton and progressBar, RatingAnalytics sits in an analytics package with a lowercase companion, and launching goes through CoroutineLauncher with AppUtils.scopeOf.

The other classes that use the same pieces, such as MenuFragment and ClickHandler, already import RatingAnalytics from premium, use requireActivity(), cast to h_2 for RouteHelper.proceed, and launch coroutines with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. The simplest fix is to follow that same form here rather than bring back the old helper types. The old launch passed null for the context and 3 as a trailing argument. I read that as "use the defaults", so I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That should match the old behaviour, but I still need to confirm it. The binding fields become finishLayout and progressRing. I should check in the layout that finishLayout really is the view meant to be hidden when the phase ends.

Edge cases stay the same. If the host activity is not an h_2, the cast throws and the catch swallows it, so nothing happens. requireActivity() throws when the fragment is detached. In the route branch that is caught. In the rate branch I should check what surrounds the call. fromRelaunch stays false when arguments or the key are missing. Analytics and positiveClicked are still set before r0().

Any further callers of the old names probably need the same update. A test should confirm that the project compiles. It should also check that a timer click sets wasShowingTimer, hides finishLayout, drives progressRing to 100 and calls startPhase. For a positive rate click, it should check that the coroutine gets the right fromRelaunch value, that "positive" is logged, that the app is marked rated and that positiveClicked becomes true.